For playable reward ads, the sub-presenters (the tip and the end card) are attached at the wrong time. A presenter whose web view is already ready waits for a message that may never come. One that is not ready attaches early, and again on every later message. Closing the playable also marks it visible instead of hidden. Wanted: the sub-presenters attach exactly once, at the right moment, and the playable is hidden on close, so that popups and state stay consistent.

In onBind, for a playable ad, the code schedules runAttachSubPresenters on the UI thread after 100 ms only when context.isWebViewReady is false. The comment says the same. Otherwise it relies on the event-dispatcher listener's onMessage, which calls runAttachSubPresenters unconditionally. That is inverted. When the web view is already ready, no later readiness message is likely, so nothing attaches. When it is not ready, we attach too early, and then attach again on each message, probably duplicating presenters. I'll flip the condition to schedule the delayed attach when the web view is ready, and fix the comment to match. In onMessage I'll attach only if both tipPresenter and endCardPresenter are still null. Checking for null fields is simpler than adding a separate flag, assuming runAttachSubPresenters always sets at least one of them. I should confirm that. The delayed path and a message path can still race. The null check covers message-after-delay but not a message arriving inside the 100 ms window, so that ordering is worth a look.

Separately, onPlayableClosed calls setPlayableVisible(true) before hiding the popup that rewardState records as shown. On close it should be false. Tests should cover both isWebViewReady states, check that repeated messages attach only once, and check visibility after close.